The JavaFX demo window misbehaves when its classes are subclassed from another package, as a GUI test does. Its FXML filter pane and help page are looked up relative to the subclass, so a class's table tab and the help page do not load. Both should always load, so the window can be driven by an automated test.

Today `build` creates its `FXMLLoader` from `getClass().getResource("FilterPane.fxml")`. `getClass()` returns the runtime class, so a subclass in another package resolves the relative name against its own package. The file is not there, and `loader.load()` probably fails. The "Help Page" action in the demo window has the same problem with `help.html`. Anchoring both lookups on the declaring class literal, `DemoTableController.class` and `DemoJfxWindow.class`, makes them independent of subclassing. I prefer that to absolute resource paths, which would hard-code the package layout.

I am also making the tab's layout explicit. I build an empty `BorderPane`, set the filter pane as top, and then set the table as center. I expect the result to match the constructor form. I only want the table to be the center node once the pane is fully assembled, because a test reaches the `TableView` through `getCenter()`. A test should open the window through a subclass outside the demo package. It should open the "Task" tab and check that the center is a table holding the dataset's tasks (7 in the sample data). It should also run cut, paste and add-row through the menus.